The fragments override lifecycle methods under unclear short names such as K0 instead of the standard ones. This makes them hard to read and risks the framework never calling them. TestSeriesFragment should use the standard view-creation callback like every other fragment.

In TestSeriesFragment, the override named K0 builds the TestSeriesAdapter, assigns it to rowAdapter, and then calls super.K0 to get the list view. After that it wraps the list in a vertical LinearLayout together with a search bar. K0 is an unclear name. It only takes part in the lifecycle if the base classes in the chain still dispatch through it. Because the same rename is being made across the project, onCreateView becomes the real entry point. The override here must switch to onCreateView, and so must the super call. If the super call kept calling K0, it would reach a method that probably no longer exists or is never invoked by the framework.

I am keeping the body as it is. The adapter must still exist before super.onCreateView runs, because the parent list screen probably reads rowAdapter while it builds the list. TestSeriesListScreen and its ancestors still need a look to confirm they override onCreateView now. A test should check that creating the fragment gives back the wrapping layout with the search bar and a list bound to this adapter.